Observing a family member by id breaks when no member with that id exists yet, or while it is absent, because the query result is typed as always present. Collectors should instead wait quietly and receive the member once the row exists or changes.

Today `observeFamilyMember` in `FamilyMemberDao` is an abstract Room query declared as `Flow<FamilyMemberEntity>`. The implementation emits null while no row matches the id, and emits again once the row exists or changes. That null therefore flows into a non-null type, probably causing a crash or a bad value for collectors whenever they subscribe before the member is inserted.

I want to keep the existing non-null signature so callers stay untouched. So I make the query itself nullable under a new name, `observeFamilyMemberOrNull`, and make `observeFamilyMember` a concrete wrapper that applies `filterNotNull`. I could push null handling into every caller instead, but that spreads the fix around for no gain. `FamilyMemberDao_Impl` has to override the renamed method.

One edge case is deletion. Once the row disappears, the wrapped flow goes silent rather than signalling it, and callers that need to react to removal should use the nullable variant. A test should subscribe before inserting, confirm nothing is emitted and nothing throws, then insert and expect the entity. It should also check that an update re-emits.